In the add-new-address screen, picking a province and city without a county or district breaks the area selection. The picked area should show as "province-city", with the district name and id left empty. Addresses in areas with no county level can then still be chosen and submitted.

In the area picker callback, the code builds the label text and fills provinceName, cityName, districtName and the three ids. It calls county.getAreaName() and county.getAreaId() directly. Yet the lines just after it already check whether county is null, which shows the picker can hand back a null county. When that happens the label and district assignments probably throw before the toast is reached, so the label never gets set and the area never counts as chosen.

I'll guard each county access the same way. The label drops the "-county" suffix, and districtName and districtId become empty strings. The existing toast branch stays as it is. I pick empty strings over null because submitAddress sends these fields to the presenter, though what the server accepts for an empty district still needs a look. A test should pick an area with no county and then check three things: the label reads "province-city", nothing crashes, and submitting sends an empty district.